The TV mirroring screens are only a front end right now. Starting a device search clears the list and hides it along with the refresh button, but no TVs are ever found. Tapping a device just shows a spinner on that row and never connects. Once on the mirroring screen, nothing is sent to the TV, and leaving does not end the session. I want search to list real TVs and show a clear hint when none are found. Picking a TV should connect to it. The mirroring screen should cast the current video from the saved position and stop casting on exit.

In TvMirrorDeviceActivity, the search path calls deviceAdapter.setNewData with an empty list and hides rvMirrorDeviceFind and tvMirrorDeviceRefresh. Nothing ever brings them back, so the screen stays blank. The item click handler sets the row to loading and refreshes that row with setData, but it never tells connectHandler anything, so the row stays loading forever. On the TvMirrorActivity side, restoreState calls ProgramRecordStore.getLatestProgress and throws away the result. Nothing is cast to a TV, and the exit dialog's onSure only clears the shared tags.

I'll use a cast-side API for discovery and connection. When discovery reports its results, I keep the found list in a field, tvs. I build one MirrorDeviceBean per TV so adapter positions line up with tvs indexes, which the click handler relies on. I set tvMirrorDeviceHint to "未搜索到可投屏的设备" when nothing was found and to "请选择投屏设备" otherwise. The list is shown only when it is non-empty. Refresh is always shown again so the user can retry, and dismissHandler is triggered to close the searching state. On click, I pass the connect outcome to connectHandler as message 1 or 0. The connect call probably runs on the UI thread, which still needs a look.

In TvMirrorActivity, restoreState keeps the stored progress, defaulting to 0 when fileId is null. It puts the connected TV's name on tvTvMirrorPlayDevice and casts ApiUrls.playerHelper's url from that position, reporting through playerHandler. A null url has to be tolerated. onSure stops the cast before clearing the tags.

Tests should cover three things. An empty result must leave the list hidden while refresh stays visible. Clicking row N must connect to the Nth TV. The exit path must stop casting.